The play screen can open with no history entity, for example when the "KEY_BUNDLE_DATA" extra is missing or fails to parse. In that case loadVideo still goes on to check the network and try to play. When there is no entity, loadVideo should do nothing, so the screen does not attempt playback without data.

In initData, historyEntity comes from parsing the JSON string in the "KEY_BUNDLE_DATA" intent extra, and it can come back null. Today a null entity only leaves the title unset. loadVideo does not check for it: it goes straight to AppUtils.checkNetworkAndNotify and then, probably, reads historyEntity to start playback. That path either fails on the null or shows a network-failure state for a video that was never there. The simplest fix is an early return at the top of loadVideo when historyEntity is null, before the network check. That way no network notification appears for missing data either.

I could guard every caller instead, but loadVideo is the single place that needs the entity to play, so one check there covers all of them. The comment in initData should now say that loadVideo does nothing without an entity. The more popup and saving still expect the entity and still need a look. A test should start the activity without the extra and confirm that loadVideo neither shows the network notification nor starts playback.